In the SBP refill screen, each time the code path that starts collecting `paymentActionState` runs again, it starts a new collector in `viewModelScope`, and the old ones keep running. Every earlier collector still reacts to each new non-null link, so one payment can open the bank app more than once. Only one collector should be active at a time, so each link is handled exactly once.

Right now this block launches `betweenClicks()` in `viewModel.viewModelScope`. It then collects `viewModel.paymentActionState`, skipping nulls with `filterNotNull`, calling `onPaymentActionStateChanged(link)` for each value, and calling `launchIn(viewModel.viewModelScope)`. The resulting Job is thrown away. Since the scope belongs to the view model, the collector outlives the view, as the comment says. Nothing in the fragment ever stops it. If this code runs again, for example on another click or after the view is recreated, a second collector is added next to the first. Each emitted link is then handled once per collector, so the bank app opens several times. I want to keep the viewModelScope lifetime, so I won't move collection to the view lifecycle scope. I'll keep the Job in a fragment field, `paymentActionJob`, cancel the previous one, and then launch the new one.

One edge case is that the field lives on the fragment instance. If the fragment itself is recreated, the field starts as null, and an older collector from the previous instance could still be running. That probably needs a check. The `betweenClicks()` launch is still unguarded. A test should trigger this path twice, emit one link, and check that `onPaymentActionStateChanged` is called once.